LoadingListBinding inflates a layout through an unclear single-letter resource name, R.layout.R, and its Javadoc repeats that name. The binding should point at the layout it actually represents, loading_list, so inflation loads the correct resource and readers can tell which layout the class binds.

Right now LoadingListBinding's inflate calls inflater.inflate(R.layout.R, parent, false), and the class comment says "Binding for R.layout.R". That name says nothing about the layout, and its intent is unclear. The class name follows the usual view-binding convention, so the layout it should bind is loading_list. The rest of inflate stays as it is: inflating against the parent without attaching, then calling parent.addView(root) when attachToParent is true. That step still needs a non-null parent.

The same cleanup is going into sibling bindings such as LinearLayoutBinding, BottomNavBinding, LoadingBinding and ProgressTextBinding. For this class, that means changing the resource reference and the Javadoc together so they stay consistent. A loading_list layout resource has to exist for this to compile. Its children also need to keep the ids that bind looks up, and I still need to check those. A test should inflate LoadingListBinding and confirm that bind succeeds and that every field is non-null.